The personal-information profile code uses names that don't line up. The domain model's fields differ from the DTO fields they come from: number versus No, verified versus IsVerified, and a misspelled care-of field. The bilingual message type repeats its own name in its fields. The screen state and the shared text-field and dropdown components also use uneven names. I want one consistent vocabulary across the mapper, model, state and UI so each value is easy to trace from the API to the screen. The mapping and display behaviour should stay exactly the same.

The mapper turns a PersonalInfoDto into a PersonalInfo by reading each value off the nullable details. Many target names drift from their source. birthCertificateNo lands in birthCertificateNumber, nidNo in nidNumber, and passportNo in passportNumber. The driving licence number and validity become licenseNumber and licenseExpiredAt. permanentCareOf is stored in a field spelled permanentCareOff, and sscIsVerified and hscIsVerified become sscVerified and hscVerified. Every district, division and thana is wrapped in a Message built with messageBn and messageEn. None of this is wrong at runtime, but it makes the mapping hard to check by eye. The typo is the kind of thing that leads someone to add a second, correctly spelled field later.

The need is a single naming scheme. I'll align the domain fields with the DTO wherever the meaning is the same: birthCertificateNo, nidNo, passportNo, permanentCareOf, sscIsVerified and hscIsVerified. That way each line of the mapper reads as a one-to-one copy. The licence fields get drivingLicenseNo and drivingLicenseExpireDate, which say which licence they are. Message drops its redundant prefix and takes bn and en. passportExpiredAt and the other fields that already match stay as they are. I could keep the old names and add aliases or a thin adapter, but that leaves two names for each value. The misspelled one would also stay in circulation. Renaming outright lets the compiler flag every reader.

The behaviour in the mapper must not move. The comment above the return describes the fallback, and I'm keeping it intact. The Bangla side takes the Bangla name, then the English name, then "-". The English side takes the English name or "-". So a district sent with only an English name still shows that name in both languages. One with neither name still shows "-" in both, while its id field such as permanentDistrictId may still be set. The two verification flags still default to false when details or the flag is null. Everything stays a named argument, so a rename that compiles cannot quietly swap two String? fields.

This rename reaches well beyond the mapper. Every reader of the renamed PersonalInfo fields and every other place that builds or reads a Message needs updating. I still need to look through the project for those. The screen state moves to the same style at the same time: presentThanas and permanentThanas for the lists, isLoadingQuotas, and loadingPresentAddressDistrict-style flags for the per-address loads. The doc comment there now refers to errorMessage. ProfileTextField and ProfileDropdown get clearer parameter names, such as label, value, message, selectedId and onItemSelect. Their call sites in the form and address contents have to follow, and any other callers probably need the same edit.

One edge case to keep in mind is the form's gating condition. The form still waits for both the quota load and the personal-info load to finish before it draws, and only the quota flag's name changes. The address district dropdowns still show the loading placeholder from their per-address flags. The present-thana dropdown still maps thanaCode to 0 and thanaNameEn to "" when they are null. I just need to make sure each flag is read under its new name.

A test should fix the mapper's output. With a fully populated DTO, each field should arrive in the correspondingly named PersonalInfo field, with the licence number and validity in the two licence fields. A district, division or thana with only an English name should give that name for both bn and en. One with neither should give "-" for both while its id passes through. Null details should produce sscIsVerified and hscIsVerified of false.